The questionnaire screen no longer builds against the Compose version the rest of the app is moving to, because its scrolling list relies on a container that has been dropped. It also misbehaves: tapping a field such as "Kaszel" should open that field's option dialog and keep it open, but the open state does not reliably survive recomposition. In the exit warning dialog, the two buttons show a back arrow and a cancel label, which do not say what they do. The screen should compile, scroll as before, keep each field's dialog open, and offer clear cancel and skip choices on exit.

Right now QuestionnaireView builds three MutableStateFlow(false) flags, cough, samopoczucie and duszno, directly in the composable body. Each recomposition creates fresh flows, so a flag another composable has set to true is replaced by a new false one and the field's option dialog can vanish or never appear. I will wrap each in remember so the same flow lives as long as the view does, keeping the "one flag per field" design the comment describes. Switching the fields to mutableStateOf is tempting, but Field takes the flow type, so remember is the smaller fix.

The list uses ScrollableColumn, which the newer Compose release drops; the main screen is making the same move. I will use a plain Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The order of weight and verticalScroll does not matter, because weight is parent data read by the outer Column, so the column takes the height left under SubmitButtonBar and then scrolls inside it. Arrangement.Top stays as it is.

The exit dialog passes a back-arrow icon to the dismiss button and a cancel label to the confirm button, which is confusing. Dismiss should read as cancel and confirm as skip, so I will pass CancelButton and SkipButton straight in as the Button content. That only compiles if both are composable values of the RowScope content type, which I still need to check. In the top bar I will call ArrowBackIcon with no arguments. This assumes the icon helper now applies its own tint and size, which probably changed with the theme work and needs confirming.

A UI test should check three things. A field's dialog stays open after an unrelated recomposition. The list scrolls to the last field while the bar stays fixed. The exit dialog's buttons show the cancel and skip content and call exitDismiss and exitConfirm respectively.